The job response parameter collection throws its program-violation exceptions with bare numeric error and vendor codes: 53312, 53315, 1410 and 1413. Nobody reading the code can tell what these numbers mean without looking them up, and it is easy to mistype one or pick the wrong one. The same bare numbers appear across the other response, result and monitoring classes. I want every throw site to name its codes symbolically, using the ASAM standard error codes and the project's vendor codes, with behaviour unchanged.

In In2sMCDJobResponseParameters, each guard builds an In2sMCDProgramViolationException from two integer literals and a message. The addElementXXX guard fires when the DOP is not an In2sDbFieldDOP, and addMuxXXX fires when it is not an In2sDbMuxDOP. The addEnvDataByDTC guard fires when it is not an In2sDbEnvDataDesc. All three pass 53312 with 1410. The field path that finds zero parameters uses 53312 with 1413. The two pattern-count mismatches in addMuxBranchXXXWithContent use 53315 with 1410. The messages carry the meaning today, and the numbers stay opaque.

The problem is readability and consistency. The codes are plain numbers copied between classes, and nothing ties them to what they mean. Other classes are being moved to names from asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes. Their mappings include eRT_INVALID_PARENT, eRT_INTERNAL_ERROR, OBJECT_INVALID, OBJECT_UNDETERMINED, plus eSYSTEM_METHOD_NOT_SUPPORTED with METHOD_NOT_IMPLEMENTED or METHOD_PART_NOT_IMPLEMENTED for the system exceptions. So this file should follow the same scheme: 53312 becomes eRT_INVALID_PARENT, 53315 becomes eRT_INTERNAL_ERROR, 1410 becomes OBJECT_INVALID and 1413 becomes OBJECT_UNDETERMINED. I can't confirm the constant values from this file alone, so I still need to check that each constant equals the literal it replaces. Otherwise this turns into a behaviour change for any client that inspects codes.

I could add private static finals inside this class instead. That would repeat the mapping in every file and drift over time. The shared interfaces already hold the standard and vendor meanings, so I refer to them directly and need only two imports here. I keep each existing code pairing as it is. The pattern mismatch, for example, stays eRT_INTERNAL_ERROR paired with OBJECT_INVALID, even though one could argue for a different pairing. Reclassifying errors is a separate decision from naming them.

Edge cases are few, because control flow does not change. The guards, their conditions (count <= 0, count !=, the instanceof checks) and the message strings all stay as they are. One thing to confirm is that the constant fields are compile-time ints, which the exception constructors accept. If either one were an enum, the constructor calls would not compile. The literals 49168, 1303, 49172 and 1300 also appear in neighbouring files, and whichever of them the sweep doesn't reach will still need the same treatment later.

For testing, each path should keep throwing the same exception type with the same error code, vendor code and message. Passing a non-field DOP to addElementXXX should yield 53312 and 1410, and an empty parameter list should yield 1413. A mux call on a non-mux DOP and an env-data call on a non-env-data DOP should both yield 53312 and 1410. A mismatched pattern should yield 53315 and 1410. I would assert against the numeric values, not the constants, so a wrong constant value gets caught instead of hidden.